The Robolectric scenario tests repeat the same setup in several test classes. The reset of ControllerActivity's static terms flags is copied into MensagemErroModalTest and TermosTest. The earnings and credits tests each carry their own copies of the main-screen opener and the row, money and text helpers. Some tests also need to stop sign-in at the permission request. This setup should live in shared places, so that every scenario starts from a fresh-process state and new tests don't copy helpers again.

Today the base Cenario resets LocalBroadcastManager's singleton between tests. It does not reset ControllerActivity's statics negouAceiteTermos and termosServiceSendoUsado. Only the classes that add their own @Before, such as MensagemErroModalTest and TermosTest, clear them. Any other scenario could therefore inherit a refusal of the terms, or a request still in flight, from an earlier test in the same JVM. A real new process would start both as false. So I'll move that reflective reset into the same reset method as the LocalBroadcastManager reset and drop the per-class @Before copies.

entrar currently runs the whole flow through "Permitir". I'll split it so entrarAteAPermissao stops after "Confirmar", and entrar calls it, then waits, taps "Permitir" and waits again. Existing callers keep the same behaviour. I'll also add texto(int id) to Cenario as an overload next to texto(), reading the TextView's text on the front screen. CorridaEmAndamentoTest's textoDe calls then switch to it.

For the earnings and credits tests, a package-local abstract ResumoCenario in the taxista package can hold abrirPrincipal, reais and linha. Putting those in Cenario would drag Lúcia's seed setup into unrelated tests. I'll keep the credits version of linha, which throws with the screen's text, rather than returning null as MeusGanhosTest does. A missing row then fails with a clear message instead of a null dereference.

The existing suites should pass unchanged. A test that runs after one refusing the terms should still see the terms prompt.